The order screen's view model does not fully hold what an order request is built from. Code that assembles or checks an order reads the chosen payment and the chosen car class from the view model under plain names, but the view model offers them only under its older "…Live" names. It also has nowhere to keep the other passenger an order may be placed for, or the comment to the driver. The view model should expose all four values. The existing observers of the payment and car-class selections must keep working and must see the same values.

Today `OrderViewModel` keeps the user's payment choice in `selectedPaymentLive` and the car class in `selectedCityClassLive`, both typed as plain `MutableLiveData`. Newer state in the same class, such as `defaultTips` and `socketConnected`, uses the `I_2` holder type, whose name is unclear. The order-check coroutine reads `viewModel.selectedCityClass`, and the request side now converts a `PaymentSelection` with `toPayment()`, so callers need a plainly named payment selection to call it on. No field exists yet for a passenger or a driver comment, so a request cannot carry them.

I keep the old `…Live` properties and add `selectedPayment` and `selectedCityClass` as getters that return those same objects. Adding two separate holders would be the obvious alternative, but they could drift apart, and the doc comment above already promises that both sides see the same values. Renaming outright would break every current observer. To let the getters return them without a cast, I retype the two backing properties to `I_2`, which also matches the rest of the newer state. I still need to check that every place that sets or observes `selectedPaymentLive` or `selectedCityClassLive` compiles against `I_2` and keeps its behaviour. `passenger` and `comment` are new `I_2` holders, with an import of `Passenger`, and they start at null, meaning no other passenger and no comment.

The check-order code also reads `viewModel.selectedServices`, which still needs a look to confirm it exists. A test should pin that `selectedPayment` and `selectedPaymentLive` are the same instance, and likewise for the car class. A value set through either name should be visible through the other. `passenger` and `comment` should read null until they are set.